WeakFragmentFactory holds its host through an unclear type, j.n.a.i_2, and dereferences the weak reference through an equally unclear helper, j.z.w.a. That makes the factory hard to read and out of step with the surrounding routing code. It should use the real AndroidX FragmentManager type and the project's own weak-reference lookup.

Right now the factory keeps a WeakReference to a j.n.a.i_2 host along with a tab index. createDestination builds a FragmentRouter, sets its containerId to the tab index, and hands it whatever j.z.w.a pulls out of the reference. Neither name tells a reader what is being held. FragmentRouter is also moving to androidx.fragment.app.FragmentManager and to the mGet extension in app.mapper, which returns the referent or null. So I want the factory's field type, its constructor parameter, and its lookup call to match. Callers can then pass the support FragmentManager directly.

I am keeping the weak reference rather than switching to a strong one, so the factory still does not pin the host in memory. If the manager has been collected, mGet yields null and setActivity receives null, which is what happens today. One thing still needs a check: setActivity's parameter type has to accept a FragmentManager. FragmentRouter's activityRef is now typed as FragNavController, so these may not line up. Every construction site of WeakFragmentFactory also has to pass a FragmentManager. A test should confirm that createDestination sets containerId to the tab index and passes the same live manager through to the router.